When two account requests are in flight at once (two logins, two registrations, or two find-password calls), the replies are not reliably reported under the request that caused them: one reply can come back tagged with the other's action, or get lost. A failed login then looks like a success, or the reverse. Each request should report its own reply under its own action tag, in whatever order the server answers. The same should hold for the member, real-name, address and praise calls.

The API helpers such as LoginApi.login, RegisterApi.regist and FindPasswordApi.loadFindPassword take a parameter map and an action string. The reply handler then reports a message carrying that action and a result code. The symptom suggests the action, and perhaps the handler state, is probably kept in one shared static slot per API class. A second call made before the first reply arrives overwrites it, so both replies come back under the later tag. I still need to confirm this in each helper and in ApiClient.

The fix is to bind the action to the individual request, for example by capturing it in that request's callback, so that nothing shared is mutated between send and reply. A per-class lock or queue that serialises calls would also hide the bug. But it slows down screens that really do load and praise at the same time, and it still leaves the tag coupled to global state. The same pattern has to be fixed in MemberApi, RealNameApi, AddressVerifyApi, DefaultAddressApi and PraiseApi. Tests need a way to observe every reply, so ApiClient needs a response listener hook, and the address and praise helpers need a settable callback.

The test fires login_1 with the wrong password and login_2 with "abc123" back to back, then settles the fake phone. It must see "0" under login_1 and "1" under login_2. That proves the codes are not swapped, not just that both tags appear. For register and find-password, only the arrival of all four tags is checked, because duplicate registration outcomes depend on the server.